The SKC importer breaks on several ordinary files. A long atom comment followed by an unknown section makes it read past the end of its block. A reaction with a contracted abbreviation atom keeps stale bonds. When a sketch has several abbreviations, the multiple-group sgroups of all but one still point at the removed atom. Text with characters above 127, such as "café" or "25°C", is garbled. Input from a stream that delivers data in small pieces may not be read in full. Each of these cases should import correctly, because they come up in real drawings.

In SkcImportHelper, when the parser meets a section it does not know, it loops over parseTypeOfData until it reaches type 20, the end of the file, or a give-up. It then resets isGiveup and continues. When the marker it stopped at is 20, that marker ends the enclosing block, and continuing reads the next block's records as if they belonged to this one. When the loop stops on 20, I will return finishParsing(parent, isFound, isGiveup) instead. The test puts a 90-character comment and an unknown byte record on an atom, then adds a second atom and a bond with its own values. It checks that the charge and the double bond still come through.

When an abbreviation atom is replaced by its contracted group, the entries for the removed atom and its bonds apparently end up null. The code that builds the molecule and the reaction bond list adds ma and mb whenever they are not in an R-group, so nulls get in. I will add null checks at those three places. I will not try to stop nulls from being produced further up, because I do not know what else reads those lists. The reaction test places an OMe abbreviation bonded to a reactant next to an arrow. It expects three bonds, two reactant components and one product component. The R-group test puts an abbreviation inside the root block and checks the superatom sgroup and the R1 member list.

The sgroup redirection takes the first key of atomReplacements and compares it with the sgroup's single atom. As a result, only the first replaced abbreviation is ever redirected. I will look the sgroup's own atom up in the map instead. The test makes two abbreviations, each with a multiple sgroup pointing at it, and expects the sgroups' atoms to move to 1 and 4.

For text, the bytes are turned into a String with the platform default charset. The RTF builder also tests text[i] >= 0x80. If text is a byte array, that test is probably never true for signed bytes. Even when it does fire, it writes "\\'" with no hex digits. I will decode the bytes as ISO-8859-1, mask with 0xFF, and emit the hex digits. While I am there, I will only call setText on "+" when currentObject really is an MTextBox, rather than casting blindly. Two tests cover this. A data-sgroup case with "t = 25°C" checks that the operator is empty, the data is "25°C" and the tag is t. The text-box case gains "caf\'e9" and expects a run reading "café". TextUtil gets its own tests for text before groups, empty groups, and escapes above 127.

For short reads, the record reader probably trusts a single read or available() to return everything. The reader's own test uses a SequenceInputStream. At import level, I am giving SkcTestWriter an importDocument overload that wraps the input stream. The text-box test then imports the same bytes through a FilterInputStream that returns at most four bytes per read and expects identical output. This pins down both the chunking and the multi-byte RTF escape falling across a read boundary.

Separately, the angle computations in Point3d and Coordinate pass numerator/denominator straight to Math.acos. Rounding can push that value slightly outside [-1, 1] and produce NaN. I will clamp it to that range. The tests in this file do not target this directly.